The code base refers to the same two concepts under several names. The entry-category enum and the cache/listener manager appear with numbered suffixes in some classes and under older package names in others, so it is unclear which type is meant. The comment-editing fragment, its adapter, the edit activity, widgets and list fragments should all use one consistent, unsuffixed name for the entry category and one for the entry cache manager. Listener registration, reload and load-by-id behaviour must stay exactly as they are.

Today EditCommentFragment implements CacheListener through onEntriesChanged(long, EntryType2). It registers itself with EntryManager2 when it builds its view and removes itself in onDestroy. For a non-negative entryId it reloads through EntryManager2's category cache store and returns early if the load fails. Other classes reach the same concepts through EntryType2, model.EntryCategory, EntryCacheManager or EntryManager2. The numbered and duplicated names are the problem to fix here. The logic has quirks of its own, such as this fragment registering again when its view is recreated, but readers cannot tell which type is the current one.

My plan is a straight rename across the code base. The enum becomes app.entry.EntryCategory and the manager becomes app.tracker.EntryManager. In this fragment that touches the two imports, the onEntriesChanged signature, the addListener and removeListener calls, and the getCache(entryType.getCategory()).getStore().loadEntry(entryId) call. I keep the parameter name entryType2 so the rename stays mechanical. I also leave the registration points and the early return on a failed load untouched.

The CacheListener interface, CommentListAdapter, EntryEditActivity, PumpingWidget, EventWidgetFactory and BaseListFragment have to move in step, or the overrides stop matching. One thing still needs a look. This file and EntryEditActivity also import entry.EntryManager, and that simple name now collides with app.tracker.EntryManager. The stale import probably has to go, or one of the two has to be qualified. A test should check that the fragment is still notified through the renamed manager and that its adapter reloads on a change. It should also check that removal in onDestroy still works, and that a failed loadEntry leaves the list as it was.